Pausing the camera screen does not reliably stop the compass drawing loop. In particular, when pausing also closes the camera settings panel, the loop can restart and keep running in the background. Pausing should always leave the drawing loop stopped, and a test should lock that in.

In the MainActivity pause path, stopMainThread runs before the block that calls closeCamSettings(false) when camSettings is non-null. closeCamSettings calls startMainThread itself, so in that case the drawing thread is switched back on right after being stopped. The static RUNNING_COMPASS flag is also not volatile, so the loop thread may see a cleared flag late. My fix is to call stopMainThread after the settings are closed, not to change closeCamSettings, which needs to restart drawing on an ordinary close. I also make RUNNING_COMPASS volatile, and SurfaceViewThread's running as well. Separately, the close delay becomes 200 ms, which matches the 200 ms close animation that its comment names.

In CamSettingsTest, the panel is closed by a tap and then the controller runs pause().stop().destroy() in one chain, with nothing checked in between. I split off pause() and assert that RUNNING_COMPASS is false straight after it, before stop and destroy can hide the result. Then the existing restart-from-storage steps run as before.